The study material screen's class notes tab needs a check that a learner can actually see the list. The current test only confirms that the notes list gets an adapter and that its buttons open the right viewer. It would still pass if the list ended up off screen, squeezed or hidden behind other views, or if the rows were so tall that only one or two fitted. The test should fail unless the notes list is on screen and its height holds a handful of notes. This matters because the tab is where learners reach their notes.

Today the notes test in StudyMaterialTest switches the study_tabs_viewPager to its second page and finds ClassNotesFragment's notes_rcv. It waits until that list has an adapter, then clicks the view button on rows such as row 1 and checks the started activity. Nothing checks where the list sits or how much of it shows. The fixture has four notes: free, bought, locked and a web book. Neighbouring tests for live classes, current affairs, job alerts, downloads and test series are getting the same kind of check. So I treat this as one concern across every list: a list can carry data in its adapter while the user sees none of it.

I'll use the shared CourseDetailTest.assertOnScreen, which the other tests use, so "on screen" means the same thing everywhere. For "enough rows" I don't want to rely on the adapter count, since RecyclerView only lays out children that fit. So I add a fifth free note with its own pdf link to the fixture and assert that child 4's bottom is at or above the list's height, which means all five notes fit in the list. I add the note at the end so the rows that the click assertions use keep their positions. Making it free with a plain pdf link means it adds no new branch. I also need the assertTrue import.

The boundary is inclusive: a row flush with the bottom edge counts as visible. One weak spot is that if fewer than five rows get laid out, getChildAt(4) returns null and the test fails with a NullPointerException rather than a clear assertion. It still fails, which is acceptable, though the message is less helpful. The new checks must run after the adapter wait and before any click, so they measure the list as first shown and not after the viewer launches.